The hole-in-one certificate detail screen builds its banner pager's page transformer from a spacing helper in the older UI package. It should use the project's shared pager transformer from the common presentation package, so this pager behaves like the others. The neighbouring page must still peek in at the edges.

Today CertificateFragment adds an item decoration to viewPagerBanner. It then sets a PageMarginTransformer(8.dp, 8.dp) so the next slide shows at the edge, as the Korean comment and the 8dp margin note say. I want that transformer to come from the common pager package instead, so I plan to switch to ScalePageTransformer there. It probably also scales side pages rather than only offsetting them. The call site stays small: the import changes, the constructor keeps the same two 8.dp arguments, and the item decoration and setPageTransformer call stay as they are.

I still need to check that ScalePageTransformer's two parameters mean the same as PageMarginTransformer's. Otherwise the 8dp values and the existing comment could mislead. Other screens that use PageMarginTransformer need a look before the old class can be dropped. A check should confirm the banner still shows part of the neighbouring page, that margins and decoration spacing don't double up, and that swiping between certificates still lands each page centred.